The post menu commits the wrong value when the player picks an item: it passes the item source's options instead of its id. The warning dialog's cancel guard reads the wrong property. Choices should reach the command layer keyed by item id, and cancel should behave as described.

In PostMenuScreen, two places commit a choice for the item in the selected row: one reads row.getItem(0) as an ItemSlot before reading a frame index from item 4, and the other runs while re-enabling the screen. Both call commitChoice with item.getSource().options. The choice should identify which item was picked, so the natural key is the source's id. The options field holds something else, so whatever receives the choice probably cannot match it to an item. I switch both call sites to id, so that the first-selection path and the re-enable path send the same kind of value. Other files change too, so commitChoice's parameter type and what the command layer expects still need a look.

The warning dialog checks getResult() != 2 before hiding on cancel. The comment says a value of 2 is meant to keep cancel from closing the warning, so I compare getIndex() instead, which presumably is the dialog's current selection. A test should pin down that both selection paths commit the item's id. It should also check that cancel hides the warning unless getIndex() is 2.